The person screen tests only ever open Anna, the first partner on the overview, and they reach her by clicking her name wherever it first shows up on the home screen. Nothing checks that choosing another insured person, such as Luca, leads to that person's own data. If the insurance card or the personal data screen fell back to the first partner, every test would still pass. A test is wanted that opens Luca and confirms that his card and his personal data show his name and his number (756.9876.5432.17), and that Anna's number (756.1234.5678.97) appears on neither screen.

At the moment openPerson opens the full demo main screen and waits on the OverviewFragment until a view with the text "Anna" exists. It then calls clickText("Anna") on the whole home view. That clicks whatever "Anna" it finds anywhere on the overview. It works for the first partner, but it cannot reach a person further down the partner list. That list is probably a RecyclerView that only binds the rows it has on screen, so a later partner may not be laid out yet, and a plain text search over the home view would not find him.

I'll give openPerson a name parameter that defaults to "Anna", so the existing tests keep calling it unchanged. Inside it I look up the partnerSection view, take the first RecyclerView under it with firstOf, scroll it with swipeToText until the requested name is bound, and tap that row. Searching only inside the partner section keeps the tap from landing on an "Anna" elsewhere on the overview. I keep the idleUntil wait on "Anna", because it is a cheap signal that the overview has loaded. It would be tempting to widen the search instead, but calling clickText on a row that was never bound can fail, or it can hit the wrong match.

The new test, eachPersonShowsTheirOwnCardAndNumbers, opens Luca and taps "Versichertenkarte". It waits for InsuranceCardFragment's backSvg to load, since the card content is probably filled in along with that. It then uses shownText to require "Luca" and "756.9876.5432.17" on screen. It also asserts with assertFalse that no text contains Anna's "756.1234.5678.97". The negative check matters most here: a screen that showed both people would otherwise pass. After activity.back() the test opens "Persönliche Daten" and idles until Luca's number appears in PersonalDataFragment. That screen probably loads its data asynchronously, so a single check right after opening could miss it. Then it makes the same negative check for Anna's number.

I assume the demo data really does give Luca those numbers. I also assume person.requireView() is still attached after going back from the card, which is worth confirming. The new imports cover the helpers and assertFalse. The other test changes in this batch use the same shownText and tapText helpers, so I am reusing them here rather than adding a separate way to find views.